The view model and other classes get the root Koin scope by casting the Koin scope registry to a holder class from odd packages such as yn, koinscope and reserved, then reading a raw field. They should use Koin's own ScopeRegistry and its root-scope accessor instead. This ties them to the library's real API rather than to stray helper types.

Right now BuyingRequestInfoViewModel's constructor takes KoinAppInstance.INSTANCE.get().scopeRegistry, casts it to KoinScopeHolder imported from yn, and reads its rootScope field. It then builds a SYNCHRONIZED lazy around DependencyInitializer with that scope. The same pattern turns up in many other classes. Those classes import KoinScopeHolder from several packages and reach the registry through different entry points: KoinAppInstance, KoinHolder, GlobalKoinContext, AppKoinContext and AppHelper. The registry really is Koin's ScopeRegistry, so I want to cast to org.koin.core.registry.ScopeRegistry and call getRootScope(). That is better than keeping or merging the holder types.

The lazy wiring and the SYNCHRONIZED mode stay as they are, and so does when the dependency resolves. Every call site has to switch together, because a mix of both forms leaves the holder classes in use. Once no call site depends on them, they can probably go. A test should check that the view model still resolves its dependency from the same root scope Koin reports, and gets one instance when first accessed from several threads at once.